The company list screen, and several other paged list screens (nearby couriers, recruitment, our own published lines), each carry their own copy of the same pull-to-refresh and load-more code: view binding, refresh-view settings, paging counters, network check, response parsing, empty-state handling. Any fix to paging or error handling has to be made in each screen separately, and the copies have already begun to drift apart. I want these screens to share one paging behaviour, so each screen only states what is specific to it, while what users see on the company list stays the same.

Today CompanyFragment is a plain Fragment. It inflates fragment_company once and caches the view, then binds recycler, xrefreshview and empty with ButterKnife. initView sets a linear layout manager, an AllCompanyAdapter built with getActivity(), and a NoMoreDataFooterView as the load-more footer. It then sets pinned time 1000, horizontal move, auto load-more, release-to-load, recycler pull-up, hide footer when complete, and pull-up after completion, and registers a listener that calls getData or loadMore. getData checks NetUtil, resets pageNum to 1, posts pageIndex and pageSize "10" to NetConfig.ALL_COMPANY, and accepts only status "1", toasting the message otherwise. On success it replaces the list, stores pageCount, calls setLoadComplete(pageNum >= totalPage) and toggles the empty view. loadMore stops at totalPage with a "没有更多数据了" toast. Otherwise it requests pageNum + 1, increments pageNum only when the status is "1", and appends the items through adapter.insert.

ExpressFragment, RecruitFragment and ReleaseLineFragment hold near-identical copies of all of this, and the drift is already there. ExpressFragment has no totalPage field at all. ReleaseLineFragment does not call getData from onCreateView. That duplication is the real problem, so I am pulling the shared machinery into an abstract PagedListFragment<T> under ui.fragment. It owns the protected list, the adapter wiring, the XRefreshView setup, the page counters, the network check, the request, the status check and the empty view. Subclasses provide only what differs: the layout via getResultLayoutId, the adapter via createAdapter, the URL via getUrl, extra parameters via putParams, and parsing via readPage, which returns a small Page holding the items and the page count.

I considered a helper object that each fragment calls into instead of inheritance. The screens all bind the same three view ids, and some, like RecruitFragment with its keyword field and ReleaseLineFragment with its click handlers, still need their own ButterKnife bindings. So a base fragment that inflates and binds in one place and leaves the subclass free to add @BindView and @OnClick fields fits better. createAdapter returns BaseRecyclerAdapter<?> so each screen can keep its concrete adapter and its own setup. ExpressFragment, for example, attaches its phone-call listener there.

For CompanyFragment, putParams is empty, because the company list needs only the paging parameters. The base class must keep sending them as pageIndex and pageSize "10", or the server will behave differently. The adapter must still get getActivity(), because it opens login with request code 1 when the user is not logged in. I keep that comment. readPage only maps AllCompany.getData() to getResult and getPageCount. So the base class has to do the status "1" check, and the message toast, before it trusts the data. I need to make sure it does, since a failed response probably has no data and readPage would then hit a null. The base class should also keep these behaviours: no-network stops the refresh, load-more increments the page only on success, and a failure stops load-more.

Also to check: whether the base class calls the first load itself. CompanyFragment loaded in onCreateView, but ReleaseLineFragment did not, so that probably needs a hook or an override. The old cached view was rebound and re-initialised on each onCreateView, and the base class should unbind in onDestroyView as before. Each layout must still contain recycler, xrefreshview and empty.

Tests should cover these cases. A first page replaces the list and shows empty only when there are no items. A page count of 1 marks loading as complete. Load-more past the last page sends no request and shows the toast. A non-"1" status leaves the list and the page number unchanged. A load-more failure stops the footer without moving the page.